The onClick handler in SolverClickListener uses cryptic local names such as ks, s and al, and s means different things in its two branches. That makes the code hard to read and review. The locals should get descriptive names, with no change in behavior.

Today onClick branches on mode. When mode is 0, it casts activity to KociembaSolver and payload to a String, then calls handleSelection. Otherwise it casts activity to SettingsActivity and payload to an AlertDialog, and dismisses the dialog unless the activity is finishing. The logic is fine. The trouble is naming. The same letter s holds a String in one branch and a SettingsActivity in the other, and ks and al say nothing. I will rename them to solver, selection, settings and dialog. That matches the descriptive names being adopted in the other listeners and runnables, where dialog is already the usual field name.

This is a pure rename. Casts, the isFinishing guard and the call order stay exactly the same. The new names are block-scoped, so they cannot clash with the fields mode, activity or payload. No callers change. A test only needs to pin down the existing behavior. With mode 0, handleSelection should get the payload string. With any other mode, the dialog should be dismissed only when the settings activity is not finishing.